The Glide-backed image loader no longer matches the loader interface it implements. That interface's method names have been revised, and callers such as the image rendering helper now go through a different loader holder and a new callback package. Until the Glide class uses the same method names, it does not implement the interface and the build fails. I want the fragment placeholder display, the rounded-corner drawable fetch, the fragment and context displays with a listener, and the corner display with an error image to match the interface again. How each load behaves should stay as it is.

GlideImageLoader implements ImageLoader2, and every method I touch carries @Override. Those methods are displayFragmentPlaceholderImage, loadRoundCornerDrawable, displayFragmentImageWithListener, displayImageWithListener and displayCornerImage. Their names probably no longer exist on the interface once it moves to the new naming, so each override breaks compilation. The fix is to rename them to match: displayImageForFragment, downloadImageWithListener, displayImageInFragmentWithOptions, displayImageWithOptions and displayImageWithSizeAndError. I keep the parameter lists and bodies exactly as they are, because the aim is to follow the interface, not to change loading behaviour. I could keep the old names as extra methods that delegate. I won't, because nothing would call them and they would hide whether callers have moved.

Some of the new names fit poorly. downloadImageWithListener still takes a radius and applies a RoundCornerTransform. displayImageWithSizeAndError takes an error resource and a radius, not a size. It's unclear why they were chosen, but they must match the interface, so I follow them. One comment inside the context-scoped listener method still calls it the twin of displayFragmentImageWithListener. That name will be gone, so the comment needs a look.

Beyond this class, I still need to check ImageLoader2 itself and any other implementations. I also need to check every direct caller of these five methods, plus the imports of ImageLoadCallback and DrawableCallback now that callbacks live under imagecallback. A test should pin down that each renamed method keeps its options. The fragment placeholder load sets only a placeholder, with no error drawable. The rounded-corner fetch delivers through DrawableCallbackTarget2 at original size. The listener variants still let targetView receive the bitmap after the listener returns false. The corner display uses the error resource as both placeholder and error image.